The game no longer builds against the current libGDX, and it has no desktop entry point on the LWJGL3 backend. GameScreen still calls the old BitmapFont scaling method and implements the old one-argument scroll callback. It should compile and run on the current API, behaving the same.

GameScreen scales its font directly with font.setScale, at 3 for the lost message and at 1 for the in-run HUD. It also implements InputProcessor.scrolled with a single int amount. In the current libGDX, scale lives on the font's BitmapFontData, and the scroll callback takes two floats, amountX and amountY. So this class fails to compile: the override no longer matches, and the setScale call no longer resolves. The fix here is mechanical. I route both scale calls through font.getData().setScale with the same values. I change the scrolled signature but keep it returning false, because the game ignores scrolling.

Beyond this file, the launcher moves to the LWJGL3 backend. MiniGods.create should probably call game.create() explicitly, which needs a look. A test should drive the app headless with mocked GL and graphics. It should confirm the title screen appears, that a start-button touch begins a fresh run, and that movement and scoring still follow the frame delta.